The banner presenter imports Rx types from unclear short packages (ss.Observable, vt.BehaviorSubject) and subscribes through an unclear method name. It should use the standard RxJava 2 packages and API names like the rest of the codebase now does. This keeps it compiling and readable alongside other modules.

AbstractBannerPresenter imports Observable from ss and BehaviorSubject from vt. In its init block it hooks the logger to stateStream by calling C0. The lambda forwards only BannerState.SHOWING and BannerState.CLICKED to the logger, calling onShowing and onClicked. The sibling classes are moving to io.reactivex and io.reactivex.subjects in the same pass: Session, RewardedImpl, BatchCountControllerImpl, MediationAdManager and others. If this file stays on the ss and vt names, it probably no longer lines up with the types those classes expose.

The fix for this file is narrow. I switch the two imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and replace C0 with subscribe. I keep the lambda body and its SHOWING/CLICKED filtering as they are. Some sibling files still call unclear names, such as BehaviorSubject.d1, so I shouldn't assume every call site is already clean. The rest of this class needs a look for leftover unclear calls on stateStream. A test should confirm that pushing SHOWING and CLICKED reaches the logger, and that the other states do not.